In the outsourced-purchase receiving screen, the quantity checks wrap getLFIMG() and getPIKMG() values in explicit double casts. The quantity accessors on the entity are changing type, so these comparisons need to keep working and read cleanly without the redundant casts.

Right now the activity casts to double in two places. One is where it computes LFIMG minus PIKMG to decide whether a row's stock count and code turn red. The other is where it checks that each selected HLWjEkpoEntity_ad has an LFIMG above zero before it goes on, showing a toast if not. The quantity getters are probably being moved to a numeric type where the casts are either redundant or no longer fit. So I drop the casts and compare the arithmetic result directly against zero, and the strict > 0 and <= 0 conditions stay exactly as they are.

If the getters return boxed Double, a null LFIMG or PIKMG would throw when unboxed, so that part of the entity still needs a look. Other screens using the same getters probably need the same cleanup. A test should pin down the red colouring when undelivered quantity is positive, and the toast when LFIMG is zero or negative.